ActionButton, in the parking payment-selection view, still goes through older indirect helpers. It extends an unclear base class, B_2, and applies its text style and accessibility role through standalone utility calls. It should extend AppCompatTextView, use the project's standard styling and accessibility extensions, and look, read and announce itself as a button exactly as it does now.

Today ActionButton extends B_2, a base class whose name tells me nothing. Its init sets the label from R.string.spp_manage_parking_choice. It applies R.style.Text_Label_Big_Medium through viewext.applyStyleRes, sets a text color, marks itself as a button through AccessibilityBindingAdapters.setAccessibilityRole, and uses Gravity.END. The constructor signature already matches a text view: context, attrs, defStyleAttr. So I'll extend AppCompatTextView, which keeps compat tinting and text handling. The styling moves to Paris's style() extension. BookingConfirmationDetailsView is moving the same way, so this is probably part of retiring applyStyleRes across the codebase. The role moves to the ui.extensions2 setAccessibilityRole extension, which makes the call read as a method on the view rather than a static adapter call.

Behaviour needs to stay as it is. The style still has to be applied before setTextColor so the explicit color still wins, and gravity still has to be set after styling. I should check that Paris's style() covers the same attributes applyStyleRes did, especially text appearance. I also need to confirm that AppCompatTextView doesn't change font or padding compared with B_2. A test should check that the view's text, text color and END gravity are unchanged, and that accessibility services report the button role.